The authentication request code 0x1010 is hard-coded in MainActivity's result handling and in every place HomePageFragment launches MineInFoAuthActivity. If one copy changes and another doesn't, the user refresh after authentication silently stops. All of these places should share one named value.

Right now MainActivity.onActivityResult calls syncUserInfo only when requestCode equals the literal 0x1010 and the result is RESULT_OK. That re-fetch is how a changed corpStatus gets prompted for again. HomePageFragment starts MineInFoAuthActivity with the same literal in three click branches. Nothing connects these four copies except the matching hex value, so the handler depends on each copy staying the same by hand.

I'll point all of them at one constant, LoginActivity.REQUEST_CODE_AUTH, and import LoginActivity in both files. The constant has to hold 0x1010 so behaviour stays the same. I'll also update the comments that name the code. The fragment calls its own startActivityForResult, and results are probably passed on to the hosting activity, which is what this handler relies on. That routing is worth checking. A test should check that finishing authentication with RESULT_OK still triggers syncUserInfo.